The table view's holder class and its fields have opaque names: c_2 holds fields a, b, c, e, f, g and h. Code that touches the list, refresh layout, latest button or footers is hard to read and easy to get wrong. These should read by what they hold, with no change in behaviour.

Today TableLayoutListener's onGlobalLayout takes the table's viewHolder, typed as c_2. It casts field a to CustListView, removes itself from that list's ViewTreeObserver, then calls positionRefreshButton. CustTableBaseView fills the holder's fields. a is the list view, b the swipe refresh layout, c the latest button, e the header container, f and g the dummy and refresh footers, and h the footer progress image. Nothing in the names says any of this. I'm renaming the class to TableViewHolder and the fields to listView, refreshLayout, latestButton, headerContainer, dummyFooter, refreshFooter and footerProgress. A comment next to each letter would also help, but renaming makes every use site read correctly.

This is a rename only. The casts, the order of listener removal and the positionRefreshButton call stay as they are. Every reference has to move at once, or the build breaks. That covers CustTableBaseView, ListItemCheckTask, UiUpdateTask, NewsFragment and this listener, and probably other files that touch the holder, so I'll search for c_2 and each old field. A test should confirm the layout listener still detaches after one layout pass and the refresh button is still positioned.